The PmListModule factory for the list action processor implements a raw Provider. It has only a static provisioning helper, so it cannot be created or asked for an instance like a normal provider. The component needs to build a ListActionProcessor for private conversation lists lazily from its dependencies, without every caller doing the wiring by hand. Make it a proper, typed provider that does this.

Right now PmListModule_ProvideListActionProcessorFactory declares that it implements the raw Provider type. Apart from that it holds only the static provideListActionProcessor method, which takes the module, a GetPrivateConversationsUseCase and an ErrorsProcessor. There is no state, no constructor and no get(). Nothing can hold this factory as a Provider of the right type and ask it for an instance. The sibling factories in PmListModule are in the same state, and they are being given the same treatment. ProvidePMActionProcessorFactory in particular expects a typed Provider of this exact ListActionProcessor as its input, so this one has to match.

I'll parameterise Provider with ListActionProcessor<PrivateConversationListRequest, PrivateConversationListItemValue>. The factory will store the module and providers for the use case and the errors processor, and a static create method will mirror the constructor. I'm keeping providers, not resolved instances, so each get() resolves its dependencies at call time and delegates to the existing static method. Single instances would only freeze them at construction. The static method stays as it is, because other code may call it directly. The component wiring that builds these factories probably needs a look so it uses create with matching providers. A test should check that get() returns what the module's provision method gives for the instances the providers supply, and that each call to get() asks both providers again.